Several help-centre screens look wrong, and the tests do not catch it. On the company messages list and on the booking status screen that opens after a booking request, the back arrow may draw no image. The booking status screen should be titled "Booking status", and each row should label the customer's name with "Customer". In the escalation report, choosing a month with no escalations should show the no-data view, and then choosing the month of a low rating should still list that rating. These are the first screens users see in the help centre, so they need to be right.

The help-centre tests currently check behaviour only. The messages test filters the list by searching "kit" and opens a row. The booking test checks the toast and the row's customer name and status. The escalation test jumps straight to the month of the three-star rating on job 5003. None of them looks at the chrome around that content. A back arrow with no image, a wrong header, or a missing field label would all pass. So would an escalation screen that never shows its empty state.

I want the tests to pin what users see. For the back arrows on MessageActivity and AllBookingStatusActivity, I will assert that the ImageView behind ivBackImage has a non-null drawable. That catches a missing or wrong image reference without tying the test to a particular asset. For the booking screen I will compare tvHeader to "Booking status". For the row label, there is no id for me to reach. I will take the first child of tvCustomerName's parent and expect "Customer". That ties the test to the label sitting first in the same container as the value. This is fragile, but it matches how the row layout probably reads, and I will check the layout before relying on it.

The escalation case needs the most care. I will first move the date picker to the same month a year earlier and submit. I will wait for layoutNoData to become visible, then pick the rated month and expect exactly one row. Going in that order also shows that the screen recovers from the empty state: after an empty result, a later result must bring the list back and not leave the no-data view stuck. If the activity does not switch those views properly both ways, the fix belongs in EscalationActivity, and that code still needs a look.

Related test changes on other screens follow the same approach, checking dialogs, images and layout as well as flows. Here I only need the imports for ImageView, ViewGroup and assertNotNull. The existing helpers, such as text, rows, row, click and waitFor, are enough for the rest.